In ServiceListActivity, the private method that binds the mask and the four dropdown condition buttons and sets their initial labels is called onReachBottom. The name suggests pagination, so it misleads readers and needs a doc comment to explain it. It should have a name that says what it does.

At present, initData calls onReachBottom and then loadServiceList. onReachBottom finds the mask, attaches maskClickListener, hides the mask, and binds the four dropdown buttons and their labels. It has nothing to do with reaching the end of a list. Its javadoc opens with "Despite its name", which shows the name is the problem. I'll rename it initConditionViews. That fits the setup it does, and the javadoc can just say what it binds. This is better than leaving the name and relying on the comment, because anyone searching for paging logic would be sent the wrong way.

Behaviour must stay the same: the method still runs in initData before the first loadServiceList and before any event arrives. Other references need to follow the new name, including the handleIntent comment, which says the method reads category.name. The same misleading name is probably used in other activities and is worth checking there too. No test is needed beyond confirming the list screen still shows its dropdown labels and mask as before.